Three small bugs in the social feed view model need fixing. Loading more of a user's posts can fire twice, because the loading guard doesn't see the new state in time. When a like request fails, the rollback can put the old stats on the wrong post if the list changed in the meantime. And a new comment shows a broken avatar when the user's picture is already a full URL. All three should behave correctly.

In the paging function for user posts, the guard returns early if `_userPosts.value is Resource.Loading`. The state is then set with `postValue`, which applies later on the main thread. So a second call right after the first still sees the old value, passes the guard, and starts a duplicate request. This function probably runs on the main thread, since it's triggered from scroll callbacks, so setting `.value` directly updates the state at once and closes the gap. That is worth confirming at the call sites. For the like rollback, the failure and catch branches write to `currentPosts[postIndex]` using an index and a `currentPost` captured before the coroutine ran. If the list is refreshed or paged while the request is in flight, that index may now point at a different post, or be out of bounds. I'll look the post up again by `postId` and skip the local revert if it's gone. I'll also copy from the current element, not the stale snapshot, so other fields updated meanwhile are kept. `postLikeUpdateEvent` is still sent either way.

For the optimistic comment, `ApiService.getAppFiles()` is always prepended to `pic`. Some profile pictures are probably already absolute URLs, which gives a broken address. I'll only add the prefix when the value doesn't start with "http". Tests should check three things. Two quick `loadMore` calls produce one request. A failed like after the list is reordered reverts the right post. And an absolute `pic` is left as is.